The Wi-Fi list screen has several state bugs. Once mobile data is reported, the header keeps showing the data-connection label even after the phone moves to Wi-Fi or loses its network. When the supplicant joins a different network than the one being connected to, the phone is pushed off it. The password dialog's submit button keeps its enabled colour after the text drops below eight characters. Retried empty lists appear without icons. Empty lists trigger a rescan and a toast every time. The screen should reflect the real connection and not fight the system.

The network-type switch in this fragment sets `viewModel.state` to "STATE_DATA_ROAMING" for 10101 and 10108. No other branch ever moves it back. The no-network case, 10107, only clears `dataRoamingIsChecked` and `wifiIsChecked`. The Wi-Fi cases, 10105 and 10109, only set `wifiIsChecked`. So once mobile data has been seen, `checkWifi` keeps drawing the data roaming header for good, which is exactly what the existing comment promises. I want that state to last only until Wi-Fi or no network is reported. In both of those branches I reset it to "STATE_WIFI_DISCONNECTION", but only if it is currently "STATE_DATA_ROAMING". An unconditional reset would overwrite whatever other state the view model is tracking, such as a connecting state. The resulting header should then read "当前无wifi连接" until real Wi-Fi details arrive.

In `onWifiConnectingError`, the COMPLETED case picks the first configured network from `getWifiList()`. It calls `enableNetwork(wifi.networkId, true)`, and the second argument disables every other configured network. COMPLETED arrives when the supplicant joined something other than the target. Forcing an exclusive switch there throws the phone off the network it actually joined and blocks the system from choosing any other. Passing false re-enables that saved network without disabling the rest. I am keeping the "first configured in signal order" choice, because changing it is a separate question.

The password dialog's `afterTextChanged` enables the submit button and paints it `colorPrimary` at 8 characters or more. Below 8 it only calls `setEnabled(false)`, so the button still looks enabled after the user deletes characters. I set the background back to `connection_wifi_dialog_l_btn_bg` in that branch. I am assuming that is the colour the dialog starts with, which I still need to confirm in the layout. The 8-character threshold itself stays as it is.

There are two fixes in the list loading. In the subscriber, an empty first result falls back to a second `getWifiList()`, but that call skips the `setWifiIcon` mapping the first pass applied. I wrap it in `setWifiIcon` so both paths produce the same items. In `getWifiList`, a rescan runs whenever the list is empty and `retryCount != 0`, but nothing ever decrements `retryCount`. Every empty read calls `WIFIHelper.firstScan()` and shows the refresh toast, and the subscriber's second fetch makes that happen twice in a row. Decrementing inside the branch limits it to at most `retryCount` rescans. I should check where `retryCount` starts and whether a manual refresh is meant to reset it.

Tests should cover the following. After a mobile-data broadcast shows "数据连接", switching the transport to Wi-Fi and broadcasting a connectivity change should bring the header to "当前无wifi连接" within the wait window. With a saved "Office" network, tapping connect on another network and sending `SupplicantState.COMPLETED` should make Office the last enabled network, with the disable-others flag false. I would also like one test that types eight characters, deletes one, and checks the button's colour. Another should read an empty list repeatedly and check that the rescan stops once `retryCount` reaches zero.